When the download target is a directory, FileDownloader currently guesses the file name from the directory path rather than from the source URL, so the saved file ends up wrongly named. Downloads into a folder should be named after the URL's file. The cancellation state also needs to be reliably visible across threads.

In onHandleIntent, when toPath points at a directory, the code calls URLUtil.guessFileName(toPath, null, null). That guesses from the directory's own path, not from the file being fetched, so an episode like ep.mp3 never gets its own name inside the folder. The right input is fromUri, which is already held in a volatile field. I keep the existing null check that throws IllegalArgumentException with unable_to_determine_filename, and I fix the nearby comment so it says the name comes from the source URL.

The progress listener and its cancelled flag are probably written from a thread other than the one running the download loop, since fromUri and the outer cancelled are already volatile. So I make progressListener and DownloadProgressListener.cancelled volatile as well, so that a cancel is seen. A test should start the service with TO_PATH set to an existing directory and check that a file named after the URL holds the full payload.